The trip share sheet includes the avatar text placeholder layout, but the appbase module's data binding lookup does not know that layout. When the sheet is inflated through data binding, the placeholder gets no binding object, or its tag is not resolved, so the share sheet breaks or shows no avatar placeholder. Please make the appbase mapper resolve the avatar text placeholder layout both by layout id and by its tag, so the share sheet and anything else that includes the placeholder get a working binding. The class comment should list the new layout too.

The appbase mapper assigns each known layout a small integer constant. It records R.layout ids against those constants in INTERNAL_LAYOUT_ID_LOOKUP. In the view-based getDataBinder it switches on the constant, checks the root view's tag (for example "layout/trip_approver_list_item_0"), and builds the matching binding class. A second map, layoutIdsByName, turns a tag string back into a layout id. The avatar text placeholder layout is in none of these. Any attempt to bind it probably falls through to the final return null, and a tag lookup for it finds nothing. Because the trip share sheet includes this placeholder, its nested binding is probably missing or fails when the sheet is bound.

The fix follows the existing pattern exactly. I give layout_avatar_text_placeholder_image the next free constant after LAYOUT_TRIPAPPROVERLISTITEM, which is 22, so it gets 23. I register R.layout.layout_avatar_text_placeholder_image against that constant in the static block. I add a switch case that accepts only the tag "layout/layout_avatar_text_placeholder_image_0" and otherwise throws an IllegalArgumentException, worded like the other cases. I also add the tag-to-id entry in layoutIdsByName. I could instead register this layout in some other module's mapper, since the comment says other modules' layouts are looked up by the mappers they list. But the layout and its binding class live in appbase, so this mapper is where it belongs.

The binding class is AvatarTextPlaceholderBinding in com.pelratra.android.appbase.databinding. It needs an import, and it takes (bindingComponent, view) like the others. Its name does not follow the layout file name the way most others here do; CartItem is similar. Why is unclear, so I should check that the class exists with that constructor and really belongs to this layout. Otherwise this file will not compile. The SparseIntArray is created with 19, which is only an initial capacity. It grows as needed, so a 23rd entry needs no change there.

I also want to keep the class Javadoc accurate. It lists the layouts this mapper covers, so I extend that sentence to mention the avatar placeholder and that the trip share sheet includes it. If the layout has land or other qualified variants with different tags, such as "_1", the single tag check would reject them. I should look at the resource folders. I expect there is only the "_0" variant.

A test should inflate the avatar placeholder through DataBindingUtil and assert that the result is an AvatarTextPlaceholderBinding and not null. It should also assert that getLayoutId for "layout/layout_avatar_text_placeholder_image_0" returns R.layout.layout_avatar_text_placeholder_image. Inflating the trip share sheet should pin down the real case. A view with a wrong tag should raise the "The tag for layout_avatar_text_placeholder_image is invalid" exception.